Searching for a phrase with a space in it does not search for the whole phrase. Only part of it seems to reach the server, so "temple harbor" can return books that match "temple" alone. Multi-word searches should send the full phrase.

HttpConnection builds the request straight from the url string with new URL(url).openConnection(). SearchActivity puts the keyword into that string as typed, so a phrase keeps its literal space. The space is never escaped, and the request probably gets cut at it, which leaves only the first word. The cleanest fix is at the point where the connection is opened: replace each space with %20 there. That covers every caller that puts free text into a URL. I don't run the whole keyword through a full URL encoder, because that would change how other characters are sent. The existing test for "100%" expects a connection error, so I leave other characters alone and escape only spaces.

The test should pin both sides. "temple harbor" has to give "No items found.", which proves the second word is sent and not dropped. "no rules" has to fill the search grid with exactly "Ring of Fire" and "Issue 2", which proves a phrase with a space still returns results.